The suspend lambda in this class reports an impossible "resume before invoke" state by calling a shared failure helper with the message "call to 'resume' before 'invoke' with coroutine", followed by a `return null`. Neither a reader nor the compiler can tell from the call that the path ends. The project wants these failures written as plain, idiomatic Kotlin that throws the standard exception type at the point of failure, with the same message text. The rest of the codebase is moving the same way, and consistent, readable control flow matters for maintenance.

Right now several state branches of `invokeSuspend` in `ImportSuspendLambda` (cases 2, 17, 22 and others in the `when`) contain the same guard. Inside `if (started)` there is a nested `if (!started)` that calls `Failures.illegalState("call to 'resume' before 'invoke' with coroutine")` and then does `return null`. Control then goes on to `ResultState.throwOnFailure(result)` or to restoring locals such as `iterator = firstArg as QueueChannelIterator`. The failure helper is opaque at the call site. Because the code still needs `return null` afterwards, the compiler probably sees the helper as an ordinary function that returns, not one that never completes.

I want the intent to be visible where it happens. Writing `throw IllegalStateException(...)` directly tells the reader and the type checker that this path terminates, and it drops one layer of indirection. The other option the code suggests is to keep the helper and give it a `Nothing` return type. That would fix the flow analysis, but it would still hide the exception type behind a name. Other files are being converted at the same time: `CameraRequestBuilder`, `StartedStateCoroutine`, `ScopedSuspendAction`, and `ResultCompanion`, where `Failures.requireFailed` becomes `IllegalArgumentException`. So inlining the throw keeps this file consistent with the rest of the project. I still need to check what `Failures.illegalState` actually throws. If it raises `IllegalStateException` with the message unchanged, behaviour is identical. If it wraps or alters the message, callers that depend on that would notice.

I keep the message text exactly the same so anything matching on it is unaffected. I also leave the surrounding structure alone, including the redundant `if (!started)` nested inside `if (started)`. That inner branch cannot be reached, because `started` is already true there. In practice, then, this change does not alter runtime behaviour in this file. It makes the code honest about what the branch would do.

One consequence is that the `return null` after each throw becomes unreachable, and Kotlin will warn about it. It is harmless. I would rather limit this edit to the failure call itself and tidy the dead statements, and probably the dead guard around them, in a separate cleanup. That keeps this change mechanical and easy to review across the many files it touches.

Beyond this class, I should check whether anything still uses `Failures.illegalState` once all files are converted. If nothing does, the helper, and possibly `Failures` as a whole, can go later. `ResultState.throwOnFailure` calls stay as they are here. Elsewhere `ResultChecks.throwOnFailure` is becoming `result.getOrThrow()`, so I may want to handle `ResultState` the same way in a follow-up, but I am not doing that now.

For tests, the guarded branch is unreachable through the public API, so there is no direct way to trigger the exception. What a test should pin down is that normal operation is unchanged. Invoking the lambda and resuming it through each state it supports should produce the same results, and failures carried in `result` should still surface through `throwOnFailure`. If an existing test covers the helper's exception type and message, it can be repointed to assert `IllegalStateException` with the identical message wherever such a throw is reachable in the converted files.